MainActivity checks whether the fragment back stack can be popped by calling a Java-style getter function, getCanPopBackStack(), on the fragment manager. That reads oddly from Kotlin, because it is a yes/no query about state. It should be exposed as a read-only Kotlin property, canPopBackStack. The up arrow, back button, home menu item and bottom-bar unchecking must keep behaving exactly as they do now.

Right now MainActivity imports getCanPopBackStack from net.dorteno and calls it in four places. The first is after state restore, where it unchecks the bottom bar while a pushed screen is on top. The second is onOptionsItemSelected for android.R.id.home, where it pops, clears historyStore.lastUrl and moves navStack.pop() into lastSection. The third is onBackStackChanged, which sets setDisplayHomeAsUpEnabled. The fourth is onBackPressed. A function named get-something that takes no arguments is really a property, so I want to turn the helper into an extension property, canPopBackStack, on the fragment manager type. That is cleaner than keeping the function and adding a property that just wraps it, because two names for the same check would drift apart. The logic inside the helper should stay the same; only its form changes.

In this file the import changes and each call site drops the parentheses. The helper's own definition in the net.dorteno extensions still needs updating. I also need to search for any other callers of getCanPopBackStack across the project so nothing breaks at compile time. The conditions are unchanged, so behaviour should be identical. A Robolectric start test can pin down the first launch state. It should check that the content is MainMenuFragment, that nav_mainmenu is selected and that the title is app_name. That confirms the first launch does not wrongly uncheck the bar when the back stack is empty.